When the next tracked flight is refreshed, the result is not routed back to the screen that asked for the refresh. The refresh should report to the requesting activity, so that the screen which started it is the one that reacts to the outcome.

In FlightRefreshTasks, NextTrackedFlightLoader's constructor only hands its listener to the super constructor. That call passes RETRIEVE_FLIGHTS_BY_NUMBER_NEXT_TRACKED_FLIGHT, two nulls and the please_wait/searching strings. Nothing ties the loader's uiDecoupler to the caller, so the result probably has no link back to the screen that started the refresh. The listener is usually the calling screen itself. When it is a MyActivity, I can build the decoupler from it through NoOpRefreshListener's companion forActivity and assign it to uiDecoupler. That needs an import of MyActivity.

I use an instanceof check and not a blind cast, because a listener that is not an activity should keep the current behaviour and must not throw. Changing the constructor signature would push the change out to every caller, so I avoid that.

Other classes are moving to NoOpRefreshListener.UiDecoupler as well, so the field type probably matches, but that still needs a check. A test should pin down both cases: an activity listener sets uiDecoupler, and a non-activity listener leaves it untouched.